The project-list screen, where users pick a community and can narrow it to a city, calls its string checks, activity helpers and pull-to-refresh layout through unclear short names such as `e1.a`, `a.a`, `g_2`, `j_2` and `d_2`. The code is hard to read and review, and it probably does not line up with the named utility and refresh-layout APIs the rest of the app is moving to. The screen should use those named library APIs directly and behave exactly as it does now: refresh, project selection, the invalid-project message and search all stay unchanged.

Right now this activity calls the pull-to-refresh layout through single-letter methods. `mSrlProject.d()` starts a refresh from the adapter callback, and `e()` stops it when `loadListProjects` gets results. `a((g_2) header)` installs the `QdClassicsHeader`, `q(false)` turns off loading more, and `a(new d_2(){...})` registers the listener whose `onRefresh(j_2)` calls `getData`. The emptiness checks on `cityName`, city ids, project ids and tags all go through `e1.a((CharSequence) ...)`. When a valid project is chosen, `a.a(CityListActivity.class)` runs just before `finish()`. None of this says what it does, and the comment above that call even says it passes the screen "to a.a".

The need is readability and consistency. Nearby screens (the home fragment, the family member and visitor history screens) are being moved to the same named APIs: blankj `StringUtils`, `ActivityUtils` and the smartrefresh `api` and `listener` types. This screen should match them, so the old short-name imports can go away everywhere.

I'm mapping every call by what it does here, not by its letter. The same letter means different things on different call sites: `a(new d_2(){...})` here becomes `setOnRefreshListener`, while `a((g_2) header)` becomes `setRefreshHeader`. So I go by role:
- `d()` becomes `autoRefresh()`.
- `e()` becomes `finishRefresh()`.
- The header install becomes `setRefreshHeader((RefreshHeader) header)`.
- The listener becomes `setOnRefreshListener(new OnRefreshListener())` with `onRefresh(@NonNull RefreshLayout)`.
- `e1.a` becomes `StringUtils.isEmpty`.
- `a.a(CityListActivity.class)` becomes `ActivityUtils.finishActivity(CityListActivity.class)`, which matches the comment's intent that the city list closes together with this screen.

I'm keeping the existing casts, such as `(CharSequence)` and `(RefreshHeader)`, to keep the edit mechanical, even though they're probably redundant. I'll also reword the comment so it names the real call.

The edge cases sit in the string checks. `StringUtils.isEmpty` treats null and "" as empty but not whitespace, so a blank but non-empty city id would still count as present. I still need to confirm that `e1.a` was the same plain length check and not a whitespace-aware one. If it was, `isSpace` would be the right choice. The `-1` project-id test, the "located" tag filter in search, and the empty-id path that calls `presenter.loadAllProject()` all depend on those semantics. For the refresh layout, I have to check that `setEnableLoadMore(false)` really is what `q(false)` did, and not the auto-load-more flag, so that no footer appears.

Beyond the imports in this file, nothing else here has to change. I do need to make sure the smartrefresh `api.RefreshHeader`, `api.RefreshLayout` and `listener.OnRefreshListener` types exist under `com.selvevio.uicomp.widget.smartrefresh`, and that `QdClassicsHeader` implements that `RefreshHeader`. The build classpath also needs the blankj util classes, which the other migrated screens probably already use.

A test should confirm that behavior is unchanged:
- The adapter's refresh callback starts a refresh, and that refresh goes through the listener into `getData`.
- `loadListProjects` stops the indicator and replaces the adapter data.
- Load-more stays disabled.
- With a null or empty city name and no stored city, `getData` leads to `loadAllProject`.
- Picking a project with id "-1" shows the "该社区无效" toast and keeps the screen open.
- Picking a valid project posts the `code_change_project` event, closes `CityListActivity` and finishes this screen.
- Searching keeps projects whose tag is empty or anything other than "located".